When a lightweight polyline has bulged (arc) segments, its geometry path skips them. Only the straight pieces contribute points, so the arcs vanish from the path. Anything that relies on that path, such as picking or snapping against the polyline, ignores the curved parts. A click on an arc segment misses, or the result jumps to a straight neighbour. Arc segments should contribute points along their curve, ordered so the path runs continuously from the polyline's first vertex onward. There should be no stray chord joining an arc to the segments on either side.

Right now the path builder calls explodeGeometry on the polyline and walks the resulting objects. Only OdDbLine pieces are handled. Each one adds its transformed start and end point as a pair. Any OdDbArc piece that comes out of the explode is silently dropped, which is what the comment at the top of the loop admits. So a polyline made mostly of bulges yields a path with gaps or nothing at all.

The simplest fix I see is to reuse the existing arc geometry rather than sampling the bulge by hand. I will construct an OdDbArcGeometry with the same modelToView function and the same pixel and world pick tolerances. Then I ask it for its path under the same transformation matrix, so the arc points are produced exactly as they would be for a standalone arc. Recomputing the bulge myself would duplicate that logic and risk tolerances drifting apart.

The catch is direction. An exploded arc is stored with its own start and end angles, not necessarily in the polyline's traversal order. If I append its points as they come, the path jumps to the far end and back, drawing a chord across. So I compare the arc's first and last points against wherever the path currently stands. That is the last point added so far, or the polyline's first vertex (getPointAt(0), transformed) when nothing has been added yet. If the far end is closer, I reverse the list. Wrapping the array with Arrays.asList keeps it reversible in place. Ties are left unreversed. The line pieces still add pairs, so mixing arcs into the list changes the pairing assumption in the existing comment. I should check that consumers of this path treat it in a way that tolerates arc runs.

A test should build a polyline with a line followed by a bulged segment, and one starting with a bulge. It should check that a pick point on the arc's midpoint snaps onto the curve, and that the path contains no chord across the arc.